Changing the profile picture does not work properly on Android 7.0 and newer. After taking a photo with the camera, the crop screen gets no image to crop. When picking a picture from the gallery, the newer-device handling never runs, and even if it did it would point the cropper at the output file instead of the chosen picture. Users on current Android versions should be able to take or pick a photo and crop it as their avatar, the same as on older devices.

In the camera result handling, the crop intent is built inside a conditional that sets the data, type and "output" from plain file URIs, with Keys.pto and this.file in one branch. No branch covers the remaining case, which is probably Android N and above, so there the "com.android.camera.action.CROP" intent goes out with only the crop extras and no image. On N, passing file:// URIs to another app is rejected anyway, so I need a content URI from FileProvider with the "com.zz.fileprovider" authority for the captured file at pz. I'll add an else branch that builds that URI, adds the read and write URI grant flags, and uses it for both the data and the "output" extra.

In the gallery branch, the first check is SDK_INT >= KITKAT. Every N+ device passes it, so the N branch after it can never run. I'll cap the first condition below N so newer devices fall through. The N branch also builds its URI from pz, the crop output path, and not from the picked image. I'll resolve the real path of pickedUri with ImageAbsolute.getImageAbsolutePath and wrap that path in FileProvider instead. This keeps the approach the KITKAT branch already uses.

Edge cases: getImageAbsolutePath can return null for some providers, and FileProvider only serves paths its configured XML covers. The provider paths probably need checking so they include both the camera file and gallery locations. Worth testing on an N+ device: the cropper opens with the captured photo, it opens with the picked gallery image rather than a stale or empty file, and older devices behave as before.